The activity code is full of casts the compiler already knows are unnecessary, plus throwaway local variables that only copy another value. Examples are a typed findViewById result being cast to its own type again, and a view being cast to View before it is handed to setUpStatusBar. This adds noise and build warnings. The casts and redundant locals should be removed with no change in behaviour, so the code reads cleanly and the warnings go away.

In AskActivity's onCreate, `baseLayout` is already a RelativeLayout, which is a View, so the cast when passing it to `setUpStatusBar` adds nothing. Likewise `findViewById<RecyclerView>(R.id.recycler_view) as RecyclerView` repeats the type that the generic parameter already supplies. In the comment-deletion Consumer, `deletedComment` is only an alias for `comment`. The adapter is fetched and cast once into `adapter`, then fetched and cast again just to call `notifyDataSetChanged`. Using `comment` and `adapter` directly gives the same result, because the same RecyclerView adapter is looked up both times. The feedMessage counter handling after it stays as it is.

The same patterns show up elsewhere, so I'm cleaning them in the same pass. HomeActivity has the duplicate adapter cast, and UsersActivity has the `as View` cast. ReactionsActivity has a cast on `share_button`, and PersonalBioActivity repeats casts on `message_input`, which also lets the EditText import go. The cast around `RxTextView.textChanges` in CommentArticlesActivity and the `emptyBitmap` aliases in OnBoardingActivity also go. I'm leaving the `!!` on `thumbUrl` and `photoUrl` in place, so null handling is unchanged. None of this should change runtime behaviour, so a compile that no longer warns about these casts, plus a quick manual check that comment deletion still refreshes the list, is enough.